The give-goods dialog's listener interface is empty, so the give button only works if the caller's listener also happens to implement a separate host interface. If it doesn't, the app crashes with a ClassCastException. The dialog should report the picked user id through its own listener contract, so any listener passed in works.

Today OnGiveListener declares nothing. When give is clicked, the click handler checks that listener and selectedUser are non-null, then casts listener to GiveGoodsHost and calls giveToUser with the selected user's id. The Javadoc on the interface even warns that the listener must also be a GiveGoodsHost or the click throws ClassCastException. That is a hidden requirement the type system doesn't enforce. The fix is to put the callback on OnGiveListener itself, as sendGiveValueNum(int userId), and call it directly without the cast.

I keep the existing null guard unchanged. Nothing happens until a row is picked, and nothing happens if the listener was lost on recreation. Every implementer of OnGiveListener, such as the store activity, probably needs to implement the new method now. GiveGoodsHost users still need a look. A test should confirm that clicking give with a selected user passes that user's id to the listener, and that clicking with no selection calls nothing.